The daily levels screen has two robustness problems. When the lookup for the next unplayed level hits a storage error, it retries the whole lookup with the same level, again and again, and never tells the user anything. Each reload also starts a fresh background executor and leaves the old one running forever. A failed lookup should show the levels error instead, and the old background workers should finish and go away.

In playNextLevel, the catch for LevelException logs the error and then calls playNextLevel(levelId) again. If the storage keeps failing, that is unbounded recursion on the same input: it either recurses until the stack overflows or keeps hammering the database. I want to show showLevelsError() and return, so the user gets the screen's error state rather than a silent retry. Its Try again probably reloads the list, but I should confirm that. The levels list screen has the same recursion, so it should get the same fix.

In the reload path, each call assigns a new Executors.newSingleThreadExecutor() to executor and never shuts the previous one down, so its thread is never released. I'll call shutdown() on the old one first, not shutdownNow(). That lets a queued load finish, and the loader already bails out if the activity is gone or finishing.

Separately, loadLevelsForFilter and loadLevelsForFilterAndPlay read activityRef twice, once for the null check and once for get(). If another thread clears the field in between, the second read fails. Copying it into a local once closes that gap.

A test should pin down that a LevelException during lookup shows the error and does not recurse.